The percentage calculations in the download and unzip progress callbacks of VersionControllerActivity carry a redundant float cast on the divisor. This cast adds noise without changing the result. The expressions should be tidied so they read cleanly while producing exactly the same percentages.

In both onProgress and onUnzipProgress the percent is computed by casting the current count to float, dividing by the total also cast to float, multiplying by 100 and truncating to int. Once the numerator is a float, Java promotes the int divisor to float automatically. So the second cast changes nothing. It is just clutter, an unnecessary cast. I am dropping the cast on byteTotal and rateTotal and keeping the one on the numerator, which is what prevents integer division.

The behaviour stays identical, including the edge cases. onProgress still guards byteTotal != 0 before dividing and otherwise sends message 3. onUnzipProgress has no such guard, so a zero rateTotal still yields a float infinity or NaN before the int cast, the same as before. No other files get similar cleanups. A test, if any, only needs to confirm that the percentages for sample inputs are unchanged.